The goods-list test and the order tests each carry a private copy of the same "scroll until the row is in view, retrying if a reply resets the list" helper. The two copies already differ in how they detect visibility and in what they return. There should be one shared version in the common shop test base that works for any list-like view, so every test scrolls the same way.

Right now ShopAndGoodsTest has a private scrollTo(OnSaleListActivity, int). It fetches the GridView afresh on every poll and checks whether the index falls between getFirstVisiblePosition and getLastVisiblePosition. OrderTestCase has a static scrollTo(ListView, int) that checks whether getChildAt at the offset is non-null and then returns that child. Both call setSelection again while waiting, because a reply that sets a new adapter puts the list back at the top. GridView and ListView both extend AbsListView, which has getChildAt, getFirstVisiblePosition and setSelection. So I can move the ListView version into ShopTestCase, widen its parameter to AbsListView and make it public. Then OrderTestCase's row() and the goods test both resolve to it. The goods test passes grid(list).

One difference needs care. The old grid helper looked up the grid again on every poll. The shared helper keeps the view it was given. This is probably fine as long as the activity keeps the same GridView instance and only swaps adapters, but I should confirm that. The child-null check and the range check should agree for a visible position. The test should still show that scrolling to 99, then 103 after page 2 is appended, then 0 finds the rows. I also need to look at whether other subclasses call scrollTo with other arguments.